Reopening the intro screen, or any screen that reuses a cached fragment view, can crash the app. The cached root view may already have been detached from its container. Returning to these screens should work every time, whether or not the view is still attached, and should not reload the page.

In IntroFragment's a(), the first call inflates web_view_base, sets up the WebView and loads the page. Every later call takes the else branch, which casts rootView.getParent() to ViewGroup and calls removeView on it. That assumes the cached view still has a parent. If the container was already torn down, or the view was removed some other way, getParent() returns null and the call throws a NullPointerException. The fix is to detach only when a parent exists. Making the else branch conditional on getParent() != null keeps the single-inflation design and avoids reloading the WebView. I also update the comment to say the detach only happens when the view is still attached.

WebPageFragment, CategoryTabFragment, ChapterListFragment and CategoryListFragment use the same caching pattern, so they need the same guard. A test should call a() twice with the view detached in between and expect no exception and the same cached view returned. A second test should call it while the view is still attached and expect it to come back detached.